Submitting the bind-bankcard form crashes if the user has not uploaded both the front and back card photos first. The submit should not crash: a side that was never uploaded should go to the server as an empty value, and the form should still be sent.

Right now the submit code in BindBankcardActivity builds the params and reads mYhkData.getPath() and mUploadFileBean.getUrl() directly. mYhkData is set only when a front-photo upload returns. mUploadFileBean is set only when a back-photo upload succeeds. Nothing earlier in the method checks either of them, so tapping submit before both uploads have run dereferences null and the activity crashes. I will guard each field on its own and put "" for a side that is missing. The other option is to block submission until both photos are present. That would change the form's behaviour, though, and the neighbouring receiveAccountId param already uses the same null-to-empty pattern.

One known gap stays as it is. Deleting a photo clears only the local path, not these upload results, so a stale value from an earlier upload can still be sent. The comment needs to match the new behaviour. A test should submit once with neither upload done, once with only the front done and once with only the back done. It should check that nothing throws and that each missing image param is "".